Several places in the app set intent flags and log levels as bare numbers, such as 335544320, 268435456, 32768, 6 and 5. Readers have to rely on nearby comments or decode the values by hand to see what is meant. The values should read as the named Android flags and log levels they stand for, with no change in behaviour.

In DisplayNotificationCommand, the intent is built with setFlags(335544320). The comment above it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and that holds: 0x10000000 | 0x04000000 is 0x14000000, which equals 335544320. Writing the OR of the two Intent constants gives the same value, so it is safe to swap in. The same literal appears in LogoutAndroidUserRequest, PushManagerFirebaseMessagingService and MigrationManager, so I am updating all of them together. I am also replacing 268435456 with FLAG_ACTIVITY_NEW_TASK, 32768 with FLAG_ACTIVITY_CLEAR_TASK, and the log levels 6 and 5 with Log.ERROR and Log.WARN.

I am leaving the PendingIntent flag values here alone for now (33554432 | 134217728, otherwise 134217728). That code has its own comment and its own branch on API 31, so I want to keep this pass to intent flags. Since nothing changes at runtime, a test only needs to confirm that the intent handed to PendingIntent.getActivity still has flags equal to 0x14000000.